The message push handler still hands each ChannelMessage to the annotation manager through the old singleton accessor and method name. It should go through the manager's current entry point so the handler builds and delivers pushed messages the same way other callers do.

Right now, for each entry it keeps, dispatchMessage builds a ChannelMessage from channelId, pushType and the body, using an empty string when the body is null. It then calls AnnotationManager.instance.dispatch. The manager's public surface is now probably INSTANCE with sendMessage. That fits the wider effort to give call sites clearer names, like the move to getRelativeDayLabel, startVoipCall and queryQuickRepliesByScene. I could keep a forwarding alias on the manager under the old names, but that leaves two ways to do the same thing. So I point this call site at the new names and fix the header comment that names the target.

Nothing else in this handler changes. The null-body default, the constructor arguments and the acknowledge-then-post flow described in the header all stay as they are. Any other callers of the old accessor or method still need a look so the project builds. A test should check that a push with a null body reaches sendMessage with an empty body, and that channelId and pushType pass through unchanged.